After a product lookup test runs the lookups by line, by login and by account id, SOAP response logging should be back on. The test does not check this today, so a lookup that leaves response logging switched off would go unnoticed. Later calls would then drop their responses from the logs.

The lookup test in StartServiceImplTest calls productService.getAllActiveServicesByLine, getAllActiveServicesByLogin and getAllActiveServicesByAccountId against HUB. It asserts only the returned ids. HandlerOptions.LOG_SOAP_RESPONSE looks like a global static switch that the JAX-WS handlers read. If a lookup path turns it off, probably to keep large product result sets out of the log, and then fails to restore it, the state carries over into every later call and every later test. Nothing in the test catches that today.

The smallest check is an assertTrue on HandlerOptions.LOG_SOAP_RESPONSE at the end of the existing test, after all three lookups, with a message saying responses are logged again after a lookup. That needs an import of com.rt.cms.connections.jaxws.handlers.HandlerOptions. I'm not changing production code here. Whether each lookup restores the flag in a finally block, including on fault paths, still needs a look. This single assertion covers only the success path.